The start screen shows a second "Zuletzt gehört" heading right after the recently played section. It duplicates "Zuletzt gespielt" and makes the list look like two sections. Replace it with a small gap, so the load state and titles read as one section under "Zuletzt gespielt". The end-of-list room left for the mini player must stay as it is.

In `ComposableItems`, `listHeaderItem` is built with `header` and prints "Zuletzt gehört". That item now sits where only a small gap belongs: `LazyItemRenderer` variant 1 shows the recently played list's load state, and variant 2 shows its titles. A heading there splits one section in two. The `spacer` helper already exists, but it hard-codes a height of 120, which is the room kept for the mini player. Reusing it unchanged would leave a huge hole between the load state and the rows.

So I'm giving `spacer` a height parameter and passing it through to the `r` modifier call. `listHeaderItem` gets a spacer of 8, keeping its key -655437351 so the lazy-list keys don't shift. `startEndItem` and `searchEndItem` pass 120 explicitly, so their padding is unchanged. The other headers stay as they are. A check should confirm that the start screen no longer renders "Zuletzt gehört", that there is an 8-unit gap under "Zuletzt gespielt", and that both end spacers still measure 120.